The web player screen misbehaves after the user leaves and comes back: playback stops responding to track changes and status updates. The next pause can tear down or minimise playback even though the user never left. A screen destroyed without leaving, such as on rotation, also keeps a stale status listener in the shared controller. Returning should fully restore the screen, and destroying it should leave nothing behind.

Today `mIsUserLeave` is set by `onUserLeaveHint` and `onBackPressed` and is never cleared. Once the user has left, `onPause` detaches the listeners. When the user returns, nothing re-attaches them, and the stale flag means any later pause is treated as a departure. `onDestroy` only calls super, so if the screen dies without a user leave (rotation, for instance), `onPause` never detaches `mOnPlayerStateChangeListener` and the controller keeps a reference to a dead activity. I'll clear the flag in `onResume` and re-install `changeMusicListener` and the status listener there. In `onDestroy` I'll remove the status listener. This largely matches what the sibling YouTube screen is getting, except that it re-installs only `changeMusicListener` in `onResume` and also unregisters the wifi receiver in `onDestroy`.

I still need to check that `addMusicStatusChangeListener` tolerates the first `onResume` after creation. If creation already registers the listener, it must not be added twice. I also need to check that removing an already-removed listener is harmless. My new calls in `onResume` use `mController` before the existing null check there, so I should confirm `mController` is always set by then. A test should destroy the screen without a user leave and assert that `mStatusListeners` is empty. A second test should leave, resume, then pause without leaving, and assert that playback is not torn down.